When the Weather screen is opened from the drawer, the forecast shows up (today's day name and °F temperatures), but the app never asks for location access. So the forecast can never be for the place where the device actually is. On a fresh start, the Weather screen should ask for the location permissions. Once they are granted, the device's location fix should become the app's current location for the forecast. The existing behaviour of restoring the last fragment after recreation must stay as it is. A test should guard the whole flow.

On a fresh start, WeatherActivity calls binding.navigation.setSelectedItemId(R.id.forecast) and then calls navigateToForecast() directly. Selecting the item already runs navigationItemSelectedListener, so the forecast is probably navigated to twice. The second fragment likely replaces the first before the first finishes its setup. In BaseFragment, requestPermissionsSafely only asks when isAdded() is true. If the forecast fragment asks from onAttach or early in its lifecycle, the fragment may not count as added yet, so the request is probably dropped silently. Together these explain why no permission dialog ever appears, even though the forecast itself renders.

I want to keep the guard rather than remove it, because asking from a detached fragment would fail. What matters is whether a host exists, so I'll check getHost() != null. That holds from onAttach on, and I'll update the doc comment to say so. In the activity I'll rely on the listener alone, drop the explicit navigateToForecast() call, and reword the comment to say that selecting the item runs the listener. The savedInstanceState == null branch stays, so recreation still restores the saved fragment. I should still check the forecast fragment's code to confirm where it makes the request and where it stores the fix.

The test extends the drawer-to-Weather test I already have, after the day and temperature assertions. It checks that the last requested permissions from shadowOf(w) equal MainApplication.LOCATION_PERMISSIONS. It then grants them through the shadow application and calls onRequestPermissionsResult with both results set to PERMISSION_GRANTED. Next it simulates a GPS Location at 40.7128, -74.006 through the shadow LocationManager and idles for a short time. Finally it asserts that LocationUtils.getCoordinate on MainApplication.currentLocation equals that LatLng. This pins down both halves: the request is made, and a granted fix actually becomes the current location.

MainApplication.currentLocation, currentLatitude and currentLongitude are static. A fix set in this test would therefore leak into later tests in the same process and could make them pass or fail for the wrong reason. An @After method resets the location to null and both coordinates to 0. I need imports for the new assertions (assertArrayEquals, LatLng, LocationManager and the rest).